The sticker screen's test checks that confirming produces a new .mp4 with the sticker burned in. It does not check the progress indicator the user sees while ffmpeg runs. A stuck or never-updated progress label would still pass. The test should also confirm that, once the export succeeds, the on-screen progress reads "100%". That is how the import screen's test already checks its own progress. The test also still prints a debugging line to stdout on every run, and that line should go.

The confirm helper in StickerBjActivityTest taps tvConfirm. It then loops, sleeping and idling the main looper, until the activity finishes or 30 seconds pass. It asserts RESULT_OK and that the result path is a new .mp4 matching the input's size. Nothing in it looks at the progress display, so a broken progress callback from the ffmpeg run would go unnoticed. Separately, one test still calls System.out.println to print the video box and three differingShare values. That was left over from tuning the rectangles, and the assertions right after it already cover the two that matter.

I'll add the check inside confirm, right after the RESULT_OK assertion. That way every test that goes through confirm also pins the final progress text. The activity's progress label is held in a field named progressText, which is probably not reachable through a public view id the way tvProgress is on XzVideoActivity. So I'll read it with ReflectionHelpers.getField as a TextView, which means importing ReflectionHelpers and TextView. The expected text is exactly "100%", the same form the XzVideoActivity test uses.

I check only after success because the final value is the only deterministic one. Intermediate percentages depend on ffmpeg's timing, and sampling them in the loop would make the test flaky. The activity still needs to be checked so that it really sets 100% before finishing, not just when ffmpeg reports its last frame. If it doesn't, the activity code has to change too. I'll also update the Javadoc on confirm to say it now checks the progress shown, and drop the println so the test's output stays quiet.